The gallery scan skips photos whose names have uppercase extensions, such as "A.JPG", which many cameras produce. It also picks up files like "a.jpg.bak" that only contain an image extension somewhere in the name. Only files that really end in .jpg, .png or .jpeg, in any case, should be listed.

Right now, for each file larger than 1024 bytes, MediaHelper checks whether vfile.toString() contains ".jpg", ".png" or ".jpeg", and adds path2 to imagePaths if it does. The check is case-sensitive, so uppercase camera names are skipped. Because it is a substring check, backups or other files with one of those strings in the middle of the name get in. The fix is to lowercase path2 once and test endsWith for each extension. I test path2 and not vfile.toString() because path2 is the string that gets stored. I probably need to confirm that both give the same ending.

The comment above the check describes the current matching rule, so it needs rewriting. I keep its note that imagePaths is never cleared here, since that behaviour does not change. A test should pin down that "A.JPG" and "x.Jpeg" are accepted and "a.jpg.bak" is rejected, with the size threshold still in force.